On the song lyric screen, if the stream fails to set up, for example because of a bad URL, an IO error or a player in the wrong state, the error is only logged. The user gets no feedback. Also, the media player is stopped but never released when the screen goes away, so it keeps holding player resources. The user should see a network-error message on failure, and the player's resources should be freed.

When the song's data comes back, the code sets up the MediaPlayer and calls prepareAsync inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. Whatever loading indicator is on screen stays there and nothing tells the user what went wrong. I'll reuse the existing loading view and call showLoading with "网络出错" in every one of those handlers. That keeps the feedback consistent with how the screen already shows state. I'm leaving the four separate catch blocks as they are instead of merging them, to keep the change small.

In the teardown method near the end of the class, the player is stopped only if it is playing, and after that it is never released. I'll call mediaPlayer.release() unconditionally after that check, so the native player is freed even when playback never started. Two things still need a look. I should check whether that method could run twice, or run before mediaPlayer is created. I should also check whether any callback might touch the player after release. A test should check that a prepare failure shows the error text and that leaving the screen releases the player.